Three things go wrong when a client talks to our exported objects over the loopback bridge. A property put that also carries index arguments reaches the Java method with its arguments in the wrong order, so the value and the indexes get mixed up. Walking an exported collection through `_NewEnum` only works if the caller catches an exception at the end, because the enumeration says there is more when there is not. And an object that a client registers as a listener on its own connection point never goes away after its clients time out. All three should behave correctly.

The loopback test starts a server JVM that exports objects and prints their marshalled references. The client then connects to them and drives calls through `Dispatch`. The server answers a blank line on stdin by saying whether the second object, `spare`, is still in the export table. For the third problem I need a third exported object and a second kind of question the server can answer. The line "expire" should make that third object's clients time out and then report whether any IPID still leads to its proxy. I push the proxy's lifetime forward with `remainingLifetime(System.currentTimeMillis() + 400000)`. Then I look into `ExportTable`'s private `objectsByIpid` through reflection, because nothing public answers that question. `ask()` stays as it is for the existing callers and forwards to an `ask(String)` overload that sends the text.

On argument order, the existing named-argument test calls `describe` as a method with flag 1. It passes `note` as the missing-parameter error code and expects "rent|2.5|null". A property put is flag 4. By COM convention the value travels as a named argument, and the bridge probably puts it in the wrong slot relative to the index arguments. I want "name", "rate" and then the value "due" to arrive in that order, giving "rent|2.5|due". The underlying rule is about how named and positional arguments are placed. A named argument takes the parameter position its dispid gives it, and the positional ones stay in their places. I pin that down directly in the proxy unit test through `reorderArgs`: with `{a, b}`, where `b` comes first on the wire and is named as parameter 1, `a` stays at 0 and `b` lands at 1. A property put's value probably has to be handled as the last parameter, not as whatever index its special dispid would suggest.

For enumeration, the test over `history` currently wraps its loop in a catch for `NoSuchElementException` with the comment "the enumerator said it had no more". That means `hasMoreElements` returns true once too often, and the truth only comes out of `nextElement`. I don't want to keep that catch. The loop should end on `hasMoreElements` alone and still see exactly "[opened, 2]". Once that holds, the catch and the `NoSuchElementException` import go. The fix probably belongs in how the client side learns that the remote enumerator is exhausted, so that it looks ahead before answering. I still need to check whether an empty collection then answers false on the first call.

The listener case is the subtle one. `d.addListener(IID_BALANCE_EVENTS, d, d)` hands the remote object back to its own connection point. On the server that reference probably resolves to the local proxy. The connection point then holds it, so the object keeps a reference to itself, which may keep its IPID registered even after its clients stop pinging. After expiry, no entry in `objectsByIpid` should still lead to the proxy, and the connection point's own IPID should go with its object. I use a fresh third object for this so that the earlier tests, which rely on `refs[0]` and `spare`, are not disturbed.

A few other things follow from the third object. `refs` needs three slots, and setup must read a third line from the server, or the output stream goes out of step. The server has to register the object before it prints, and it branches on the line it reads.

Each test keeps the 60-second timeout, because a protocol hang should fail rather than block the suite. The property-put test pins down the exact string. The enumeration test pins down the sequence with no exception. The listener test expects "false" from the IPID check.